The home page header is not finished. The work tab's ad strip is a plain recycler list rather than a rotating banner. The entry row gives no indication of how far it has been scrolled, and the progress area next to it is just another scroll container. The two tab labels are plain text views. The home page should instead show the home-position ads as an auto-rotating banner on the work tab and display a scroll indicator that follows the entry row. This matters because the header is the first thing users see, and it currently looks and behaves like a placeholder.

The HomePageBinding class holds one typed field per id in the home page layout. Each field is cast from the bindings array at a fixed index, and those indices stay the same throughout. Today adBanner is typed as a RecyclerView, itemScrollView and scrollProgressView are both NestedScrollView, and diamondTabTv and workTabTv are plain TextView. The home fragment can therefore only treat the banner as a list and the two scroll areas as ordinary nested scrollers.

The header needs different views. The work-tab ads come from RobotViewModel.loadWorkAds, which reads the home ad position and returns an empty list when the read fails. Those ads should rotate in a com.youth.banner.Banner, not sit in a recycler. The entry row has to report its scroll offset, so it becomes com.rentetia.sdprinter.module.homepage.ObservableScrollView. The indicator becomes a dedicated ScrollbarView that draws the position it is given. The tab labels become AppCompatTextView, probably to get compat text features such as autosizing. These are layout edits, so the binding's field declarations and the casts in the Object[] constructor must match them exactly. A mismatch would fail with a ClassCastException when the page inflates.

I could keep NestedScrollView and attach a scroll-change listener from the fragment, or draw the indicator with a plain View. However, the code relies on these ids having concrete types, and a small observable subclass plus a purpose-built scrollbar view keeps the fragment free of offset arithmetic. Keeping the RecyclerView and adding auto-scroll by hand would recreate what the banner library already does.

Several things change alongside this. The layout XML must declare the new view classes at the same ids. The fragment code that previously set a layout manager or adapter on adBanner has to switch to the Banner API. Header entries come from RobotViewModel.getHeaderListData, and clicks go through onHeaderItemClick. The AI entries (photo search and photo to 3D) are shown only when FixedUrls.isAiEnabled() is true. The photo-to-3D entry opens through RouteNavigator.openByType with "model". Other code that still refers to these fields by their old types probably needs a look. Edge cases follow from how the data is loaded. An empty ad list should leave the banner with nothing to rotate rather than crashing. When the entry row is not wider than its container, the indicator should stay at its start position.

A test should inflate the home page layout and check two things: that each of the five changed fields is non-null, and that it is an instance of its new class. That check catches any drift between the XML and the binding. Separately, a test should confirm that setting an empty ad list on the banner is handled without error.